The venue's VIP manager screen lists member-card applications, but its test seeds each application as a flat record carrying the phone number, card type, state and date directly. That is not what a player's application from VipApplyInfoDialog looks like: the saved record points at the user, the venue and the member card instead. The screen should list real applications correctly, showing each applicant's phone and card type, and telling pending applications from one already approved. The test should seed data in the saved shape so it checks this.

Today the test seeds member-venues-member-apply rows with username, cardType, state, type and addTime written straight onto each application. So the screen only needs to read fields off the row, and the test passes against data the app never produces. A player's save from VipApplyInfoDialog probably stores only userId, a venues reference, realname, remark and a memberProductVenues reference to the card. The phone number lives on the user record and the card type on the venue's fee record. The manager screen therefore probably has to resolve both through those links, and it needs a look to confirm it does.

I am reseeding with the real shape. The venue v1 gets two fee records, f1 with card type 1 and f2 with card type 2. Three users carry the mobile numbers the old rows had as username. The three applications reference u11/f1, u12/f2 and u13/f1. A small helper builds each application so the three rows stay uniform and the links are easy to read. The third one, from Wu Di, is the one approved before. Its only difference is an extra type of 2, injected at the front of its JSON. The others carry no type at all. So the screen must treat a missing type as pending, not just match on type 1. State and addTime are no longer seeded, so nothing should depend on them.

The test should still show Li Lei and Han Mei as pending, with their phones and card types resolved through user and fee. It should also show that Wu Di is handled as already approved. Whatever the activity reads needs to change alongside, probably in files not covered here.